The captured fields in the chart classes, such as BenchmarkChartDrawer and ResultsChartSection, carry a leading dollar sign ($points, $maxValue, $results and so on). These names read poorly and stand out from normal Java style. They should become plain names matching the constructor parameters, with drawing and forwarding behaviour left exactly as it is.

BenchmarkChartDrawer stores the points list and the max and min values in public final fields whose names begin with a dollar sign. The constructor assigns them, and invoke reads them back into locals of the same plain names before it computes the chart. ResultsChartSection has the same pattern for results, scale and modifier, which it forwards to MetricRows.FrequencyBars. Nothing depends on the dollar form, so I rename each field to its parameter name. Inside the constructor that means writing this.points = points, because the parameter shadows the field. In invoke, the local List points = this.points is legal, and the explicit this keeps it unambiguous.

I am not renaming the "$this$Canvas" string in the null check. It is a parameter-name literal passed to Intrinsics, not a field. The fields are public, so any other class that reads $points or $results directly still needs a look and must be updated in the same pass. Other lambda classes probably follow this pattern as well. A test should check that the same inputs give the same drawing calls and the same FrequencyBars arguments as before.